The splash screen misbehaves when its view is recreated, for example on rotation, while the fragment instance is retained. The logo sequence and background checks start a second time. A video that was interrupted does not resume. A late background callback can touch a handler that no longer exists. Separately, copying the start video out of the assets can leak the input or output stream if the copy fails. The patch check also crashes when no local patch config list exists. The splash flow should run once, survive view recreation and not crash or leak in these cases.

At present the view setup code always builds a new `mHandler`, which starts the logo and check sequence again. This is probably because the retained fragment keeps its fields across view recreation, so a second pass duplicates the work. My fix is to check whether `mHandler` already exists. If it does, I skip the setup, because the running sequence is still alive. If `videoPosition` is not -1 and `isPlayVideoFinish` is false, the video stopped mid-play with the old view, so I send MESSAGE_PLAY_VIDEO to restart it in the new view. I chose this early return over tearing down and rebuilding the handler, because rebuilding would reset the state flags that the background threads rely on.

The callback that fires when `isShowImageFinish` and `isApkClientUpdateFinish` are both true runs off the main thread and calls `mHandler.post` directly. If the handler has been cleared by then, that throws. I copy `mHandler` into a local variable and return if it is null. Inside the posted runnable I check `mHandler` again before sending MESSAGE_PLAY_VIDEO, since it can change between posting and running. Whether `mHandler` is actually set to null on destroy still needs a look. The guards do no harm either way.

For the asset copy, the current code closes `os` only on success and closes `is` after the if block. An exception from `IoUtil.copyStream` leaks both. I wrap the copy in nested try/finally blocks so `os` closes when non-null and `is` always closes, and I drop the outer `is.close()`. A leftover close outside the block would close the stream twice or touch a null `is` when the file already exists. The patch loop iterates `localPatchCof`, which can be null, so I fall back to an empty `ArrayList`. Tests should pin down that recreating the view does not restart the logo sequence, that a video interrupted mid-play resumes, and that a null patch list no longer throws.